The click listeners still use the old `listener.AdapterItemListener` interface and the old `IntentBuilder.put` calls. The project's list adapters and `IntentBuilder` now come from the shared base architecture, so the listeners no longer compile. They need to be brought in line so that the time-editing screen opens correctly again.

`MultiTypeClickListener` implements the untyped `listener.AdapterItemListener` and overrides `onItemClick(parent, view, item: Any)`. In one branch it builds an `IntentBuilder` from the fragment, sets `requestCode` to 1103, and calls `put` for "class_schedule" and "class_info" before `startFragment(ClassInfoTimeFragment)`. The adapters now take the generic `AdapterItemListener` from `com.welsalia.base.arch.list.adapter`, and `IntentBuilder` exposes `putExtra` rather than `put`. The old import and calls therefore no longer line up. Sibling listeners such as `ClickHandler` and `ClassInfoItemListener` are being moved the same way.

This listener dispatches on `type` over arbitrary targets and items, so I parameterise it as `AdapterItemListener<Any>` and keep the existing casts. A narrower type argument would not fit every branch. The `onItemClick` signature already matches, so only the import and the supertype change, plus `put` becoming `putExtra`. I keep the request code and the extra keys the same so the result handling still matches. Other branches may call further renamed APIs, so they still need a look. A useful test would check that clicking an item opens `ClassInfoTimeFragment` with both extras and request code 1103.